The Robolectric test helpers are copied across several test bases. Looper settling, following the screen a click starts, typing, clicking, toast lookup and stub-server store access each have their own version in the home, login and order test code. They should live in one shared place so every test suite uses the same steps, and a fix made once applies everywhere.

HomeTestBase has its own settleLooper, which idles the main looper's shadow. It also has its own generic follow, which takes the next started activity from the Activity's shadow, asserts that one was started and that its class name matches, and then opens it. UserSteps in the login package has almost the same follow built on a started helper, plus type, click, toast and a reflective store reader. ServerTestBase already reaches into Server's "store" field for rows. I am moving the step helpers (idle, store, started, follow and the rest) into ServerTestBase, since every test base extends it. Then HomeTestBase only keeps lists, taps and the re-seeded server, and tap calls the shared idle.

The two follow variants differ only in their assertion message. Their generic signatures need checking so that callers in the home tests still compile without an explicit cast. The now unused imports of shadowOf, Activity, Intent and assertNotNull need checking too; HomeTestBase probably still needs assertNotNull elsewhere. Existing Home, login and order tests should pass unchanged, especially the flows where one tap opens the next screen.